The onboarding tests set Remote Config values for a scenario, but those activated values survive after the test finishes. Any test that runs later in the same process can silently inherit flags meant only for onboarding, so results may depend on test order. Each onboarding test should leave Remote Config as it found it, with no activated values carried over. The test class also holds helpers and imports that nothing uses any more, left over from earlier flows. They should go so the file only contains what the current tests need.

Right now the `activate` helper builds a `RemoteConfigValues` from the given key/value pairs and puts it into the "firebase" config's `activatedConfigsCache`, fetched through `PlatformApp.getInstance()` and `RemoteConfigRegistry`. The only cleanup in `stopServer` is `server.stop()`. Nothing undoes what `activate` wrote. The registry is reached through a process-wide instance, so it probably lives longer than a single test's application. Whatever a test activates is probably still active when the next test runs.

The simplest reset is to reuse `activate` itself. Called with no arguments, it stores a `RemoteConfigValues` built from an empty `JSONObject`, which replaces the test's values. I could instead reach into the cache and clear it some other way, or add a dedicated reset helper. But `activate` already knows how to reach the right cache and build a well-formed entry, so calling it bare from the `@After` method keeps one code path. I'll put it after `server.stop()`, with a short comment saying why: the activated values outlive the test.

One edge case: a test that never called `activate` now ends with an empty activated config written anyway. That is probably harmless, since empty values should fall back to defaults. But an empty activated entry is not necessarily the same as "never activated", and I still need to check how the registry treats that. Another edge case is a test that fails partway. `@After` still runs, so the reset covers that case too.

While I'm here, `pickCity`, `preferences` and `designRows` appear to be leftovers. If nothing in this class calls them, they should go, and their imports with them. That means `NotificationManager`, the DataStore and `Preferences` types, `RecyclerView`, `ApplicationProvider`, `StellaApplication`, `StellaDataBase`, the coroutine `first`/`runBlocking`, `shadowOf`, `PreferenceKeys` and `PreferencesRepository`. Removing them also drops this file's direct reach into the app component's datastore and database. Other test classes, like `TransitTest` and `DesignTraitTest`, are getting their own teardown through `AppHost.clearStoredData()`. This class keeps its Remote Config reset local, since `activate` lives here.

What a test should pin down is isolation. Suppose an onboarding test activates some non-default value and finishes. A test run after it in the same process should read that key's default, not the onboarding value. The existing onboarding tests should also still pass unchanged, since `activate` during a test behaves as before.